Robolectric tests build activities in setup and never finish them. Each test leaves its activity open, and state can carry into later tests in the run. Every test that opens an activity should close it when the test ends, so each test starts clean.

Right now setUp in SectionedAdapterTest builds an Activity with Robolectric.buildActivity(...).setup().get() and stores it only in a local variable. That local is passed to the CityListAdapter constructor. Nothing finishes the activity after the test, so it stays alive once the test is done. The same pattern probably appears in other Robolectric test classes, such as the share popup and delivery tests. They need the same cleanup so the whole suite behaves the same way.

The smallest fix is to promote the local into a field and add an @After tearDown that calls activity.finish(). I could drive the full controller lifecycle instead, but finish() is enough to release the activity and keeps setup unchanged. Where a helper opens several activities, they need to be collected and finished together. The existing tests should pass unchanged. What they should pin down is that running them in any order gives the same results.